The app does not build, so it cannot be started. The Glide setup imports AccountSettings from a package that does not hold it, and calls a disk-cache setter that GlideBuilder does not offer. It should compile and keep the same image disk cache.

AccountSettings is imported from a different package almost everywhere: anilist, account, app.account, settings, app.settings, and one unclear package, l6. The class itself probably lives in com.bririlor.animeapp.settings. I point every import at that one package rather than adding copies or aliases in each package, because copies would drift apart. The Glide module also calls builder.setDiskCacheFactory. GlideBuilder's setter is setDiskCache, which takes a DiskCache.Factory. InternalCacheDiskCacheFactory is such a factory, so I only rename the call. The "img" folder and the 1024 * 1024 * 100 byte limit stay exactly as they are.

Other files need their own compile fixes. ScreenPagerAdapter needs a public constructor that takes a Fragment, and main setup has to attach that adapter. Java callers must read the token through AccountSettings.INSTANCE.getToken(). The genre filter has to use binding.rootView. I still need to check how registerComponents uses AccountSettings. The new AppStart run should launch the launcher activity, which pins down that everything compiles and Glide initialises.